When an address whose street part contains a space (for example "文三路 2号") is reopened for editing, the street field only shows the part before the first space, and the rest is dropped. Editing a saved address should show the full street text, spaces included, so users don't silently lose part of their address.

Right now EditAddressActivity takes the stored address, which is in the form "province city county street", and calls address.split(" ") on it. It rebuilds the area label from the first three pieces and puts only addList[3] into etStreet. A street like "文三路 2号" therefore splits into five pieces, and everything after the fourth piece is lost. Saving again would write back the shortened street. Only the street can contain spaces. The first three fields come from the area picker, which joins them with single spaces. So splitting with limit = 4 keeps the rest of the string, including its inner spaces, in addList[3]. That is simpler than splitting fully and rejoining the tail. The old comment said "at least four parts". With the limit it becomes exactly four, so I'll update the comment to match. Addresses with fewer than four parts still break on indexing, same as before.

The save-and-prefill test in OrderTest should use a street with an inner space, "文三路 2号". It should check that the saved address keeps that space, that tvArea still shows "浙江省 杭州市 西湖区", and that etStreet gets the full street back.